The palette-cache build code in the Sprite class is hard to read. Two blocks save and restore the current palette through a local named `tmp`. The image-caching loop tracks pixel data in a local named `temp` and a size in a local named `c`. Because the names are so alike, it is easy to mix up the saved palette index with the pixel buffer, and the memory-tracking sum reads as opaque. Please rename these locals so each one says what it holds. Behaviour, output and memory accounting must stay exactly the same.

Two branches build the palette cache, and both work the same way. They stash `currentPalette` into a local `tmp`, point `currentPalette` at `palIndex` for the whole build, and restore it from `tmp` afterwards. The comment already explains this as leaving the sprite's own selection untouched. In the second branch, each module's pixel array goes into `temp`. That array comes from `cachedModuleInts`, from `getScaledPixels`, or from `decodeIntPixels`. The product of `cachedWidth` and `cachedHeight` goes into `c`, which is recomputed after scaling and added to `imageBytes` when `GameConfig.trackMemory` is on.

The trouble is naming only. `tmp` and `temp` differ by one letter but hold very different things: an int palette index and an int array of pixels. `c` says nothing. The comment beside `imageBytes += c` has to explain that this path adds a pixel count rather than bytes. With a clear name, the line carries that meaning itself.

I'll rename `tmp` to `savedPalette` in both branches, at the save and at the restore. I'll rename `temp` to `pixels` at its declaration and at all three assignments, the null check, and the calls to `applyCacheEffect` and `createCachedImage`. I'll rename `c` to `pixelCount` at its first computation, at the recompute in the scaling branch, and in the `imageBytes` update. I'm not pulling the save/restore into a helper or a try/finally. That would change control flow if an exception is thrown mid-build, and this task is meant to be a pure rename.

Scope matters here, so I'll keep each rename inside its own block. The two `savedPalette` locals live in sibling branches and don't collide. Before settling on `pixels` and `pixelCount`, I still need to check the enclosing method for fields or locals that already use those names, so the rename can't shadow a field the loop relies on. `final int[] pixels` stays definitely assigned on every path, as `temp` was. One subtle spot needs care: `pixelCount` has to be reassigned after the scaled `cachedHeight` is computed, or memory tracking would count the unscaled size. Nothing outside this method should reference these locals, so no other file changes.

Since behaviour is unchanged, tests should pin down equivalence. After building the cache for a palette other than the current one, `currentPalette` should still equal its prior value. With `trackMemory` on, `imageCount` and `imageBytes` should come out the same as before, including under module scaling, where `imageBytes` must reflect the scaled dimensions. The cached images per palette and module should also match what the same data produced before.